Validation rules in the picking validations package take a generic `com.instacart.shopper.lfw.Context` as their context parameter. That ties them to a framework type they don't need. Rules like QuantityMaxListedRule should receive the validation-specific context object, so the rules are decoupled from that dependency and their inputs are explicit.

Today QuantityMaxListedRule overrides isRuleTriggered and getValidationResult from ValidationRule, and both take `context: Context` from the lfw package. Neither body uses the context in what I can see. isRuleTriggered checks listed, non-loose-weight items with a strict comparison. getValidationResult builds a Bound quantity result whose threshold is item.quantity minus the original quantity, defaulting to 1. The import exists only for the parameter type. The same holds for the RPC rules, the other quantity rules and RPCValidationRule, so changing only this file would not compile.

I'm retyping the parameter to ValidationRouletteImpl and dropping the lfw import. Deleting the parameter outright would force every call site to change shape. The abstract signatures in ValidationRule still need updating, and so do the callers that pass the context, probably the roulette itself. Rule logic stays the same. Tests should construct rules with a ValidationRouletteImpl and confirm the strict boundary: a quantity exactly at the limit does not trigger.